GlobalContext is only a set of empty placeholders: init and attach store nothing, getContext and getResumedActivity always return null, and no activity is ever treated as ignored. The ad code needs a real application context, the latest foreground activity, and a way to skip the ad SDK's own activities as hosts for further ads.

Today every method in GlobalContext is a no-op. Callers that ask for a context or the resumed activity get null, and isIgnoredActivity returns false for everything. Anything that places an ad on the current screen therefore has nothing to attach to. Other pieces, such as ReportManager.getInstance, now take a Context, so a working getContext matters. I'll have init keep activity.getApplicationContext() rather than the activity itself, because the application context is process-wide and holding it does not pin a screen. attach records the latest activity, and I'll hold that in a WeakReference so a finished activity can still be collected. As a result, getResumedActivity can return null after collection, and callers must expect that.

Despite its name, getResumedActivity returns whichever activity was attached last, not a lifecycle-verified resumed one. For isIgnoredActivity I'll match class-name prefixes "com.miui.zeus." and "com.xiaomi.ad.". The activity argument goes unused. A null className would throw, so call sites probably need a look. Tests should pin down that getContext returns the application context after init, that getResumedActivity follows the most recent attach, and that the prefix matching is exact.